The account API actions, unblockNumberAction among them, are still written against the old en.NetworkResponse result type. The account API now returns the new networkresponse result types. Update these actions so that they build again and still map the new results into xn.NetworkResponse as before.

Right now unblockNumberAction switches on en.NetworkResponse.Success, HttpError and Error. It reads networkResponse.value on success and passes networkResponse.data into xn.NetworkResponse.Error. The API call is moving to the networkresponse types. Success exposes body instead of value, and the failure case is ExceptionResult. That case probably carries no data field, since nothing in the new branches reads one, so I pass null as the data. The HttpError branch keeps its url, logging and body handling. Only the type name it matches on changes.

The same switch is needed in updateUserSettingsAction, unmuteAction and updateVoicemailAction. Before I assume that covers everything, I should look for other callers. One comment in unmuteAction says the data is passed through unchanged, which will be stale once it passes null. Tests should check three things. Success should carry the body through. An exception result should give an Error with null data and the message text, which is the literal "null" when the error or its message is null. HttpError should keep its url and body.